In CldSearchHelp's network fetch, the HTTP status check compares the response code against a bare 200 literal. I'd like it to use the Apache HttpClient named constant instead, so readers see at once that it means "OK" and the code matches library conventions.

Right now getNetData runs the GET through client.execute and logs the status code. It only reads the entity through an InputStreamReader when getStatusLine().getStatusCode() equals the literal 200. Nothing is broken functionally. The issue is readability: a bare number asks the reader to recall what it means. The Apache HTTP library we already use has HttpStatus, whose SC_OK is the same value. It is the natural replacement, and better than defining a local constant for something the library already names.

I only need to import org.apache.http.HttpStatus next to the other org.apache.http imports and swap the literal in the comparison. The behaviour stays identical. Non-200 responses still skip entity reading, and the retry loop around it is untouched. No test should change its outcome. A check that a 200 response yields parsed data and a non-200 response does not would pin this down. Other literal status codes elsewhere in the project probably deserve a look, but that is separate.